The chapter popup is being reworked into a combined chapter-and-bookmark popup. The chapter-update callback still refers to the old chapter-list popup type and its nested listener interface. It also assumes a chapter-select listener is always attached. When a remote chapter list arrives with a reading chapter set, and no select listener is attached to the popup, the callback dereferences null and the reader crashes. The callback should work with the new popup, and it should skip the jump when nothing is listening.

Today ChapterUpdateCallback holds a ChapterListPopup and a ChapterListPopup.PopupStateListener. After a successful load it checks the chapter list, refreshes the list view and scrolls to the current chapter. For a non-local result whose getReadingChn() is not -1, it calls popup.selectListener.onChapterSelected with that chapter and then resets the reading chapter to -1 so the jump does not run twice. Nothing checks that selectListener is set. Elsewhere ContentManager now implements ChapterBookmarkPopup.ChapterSelectListener, so the listener is probably set from outside and can be absent when the popup is opened before it is wired up.

I retype the field, the constructor parameters and the TAG reference to ChapterBookmarkPopup. The log message text stays the same. I also add a null check on popup.selectListener to the jump condition. I keep the guard at this call site and do not make the popup always carry a non-null listener, because the popup's construction lives elsewhere and a no-op default would silently hide wiring problems.

One edge case: with no listener, setReadingChn(-1) is also skipped, so the reading chapter stays set, and a listener attached later could still act on it. That seems acceptable. PopupAnimationCallback and ChapterListRefreshCallback need the same retyping, and the popup field that ChapterListRefreshCallback sets is now needRefresh instead of pendingFlag. A test should cover three cases. A remote result with a reading chapter and no listener must not crash. With a listener, it must jump once and reset the reading chapter to -1. A local result must never jump.